Several places treat a server reply as successful by comparing the response code against a bare literal 200. That includes the exception-file upload, the plugin validity check and the plugin update. The success value should come from one shared definition, so that all callers agree on what "OK" means and nobody has to maintain scattered magic numbers.

In AnzhiUcenterInner, two places compare against the bare number 200. The first is after sending the exception report: the local exception file is deleted only when the request returned 200. The second is in the validity check: the plugin is flagged invalid only when the code is 200 and the returned Boolean is non-null and false. PluginUpdate and PluginUpdateProtocol.onResponse do the same. Since these protocols all derive from MarketJsonProtocol, the base class is the natural home for a success constant. I refer to it as MarketJsonProtocol.CODE_OK from outside, and as plain CODE_OK inside subclasses.

The constant has to keep the value 200, so no branch changes. Exception files are still deleted only on success, and the null check and false check on data stay as they are. A test should pin down both paths: a 200 response deletes the exception file and marks the plugin invalid when data is false, and any other code does neither. Other literal comparisons elsewhere in the project probably need a look too.